In the Wi‑Fi list adapter, the signal icon variable is misspelled as "singal", and it is fetched with a redundant cast. This makes the row-building code harder to read and search. It belongs to a wider cleanup of naming across the app. The variable should have a clear, correctly spelled name that says what it holds, and the adapter should behave exactly as it does today.

In WifiListAdapter's getView, each call inflates a fresh single_row and looks up R.id.imageView1 into a local ImageView named "singal", cast explicitly. That variable is then used in both branches. Each branch builds a Picasso RequestCreator that uses the pink or blue signal drawable for load, placeholder and error, calls into(singal, null), and sets an item_round or item_round_sky background on it. The misspelling is the only real problem. It hides the meaning and makes searches for "signal" miss this spot.

I'll rename the local to signalIcon and change all five uses: the declaration, both into calls and both setBackground calls. I'll also drop the ImageView cast, since findViewById can infer the type. The related screens are getting the same treatment. I'll leave the wifiName TextView cast alone to keep this edit small, though it could go the same way later. Nothing else changes: the inflate call, the Picasso requests, the drawables and the catch that prints and swallows exceptions all stay as they are. This is purely local, so no callers are affected. A test would only need to confirm that rows still get the matching icon and background.